The countdown helper in TimerUtils accepts an `enable` background resource for the button, but it ignores it. When a caller passes both `enable` and `noEnable`, the button turns to the disabled look during the countdown and then keeps it after the countdown ends, even though it becomes clickable again. The button should return to the `enable` background when the count finishes, unless -1 is passed.

Both overloads of `countDownView` disable `view[0]`, show `view[1]`, and, when `noEnable` is not -1, switch `view[0]` to the `noEnable` background. `onFinish` only calls `cancelTimer()`, which hides `view[1]` and enables `view[0]` again. Nothing restores a background, and the method's own comment says `enable` is never used. So the button is clickable again but still looks disabled. I want `onFinish` in both overloads to apply `enable` with `setBackgroundResource` when it isn't -1, before `cancelTimer()`. This follows the same -1 "leave it alone" rule that `noEnable` already uses. Because the anonymous timer callback captures `enable`, the parameter has to be effectively final, so I'll declare it `final` in both signatures. I'll also reword the comment so it describes `enable` as the background once the count finishes. Keeping `enable` and `noEnable` independent means a caller can set only one of them.

A test should use the millisecond overload with two color resources. It should check that the background is the `noEnable` color while the count runs, then idle the main looper past the duration and check that the background is the `enable` color. The existing calls that pass -1 for both should behave as before.